The measurement style preference dialog has several glitches. The length label in the preview is tilted at a different angle from the sample line beneath it. Reopening the dialog can stack extra preview drawings. Picking one style after another leaves earlier options highlighted. Closing the dialog automatically after a pick can crash if the dialog is already gone. The preview and selection should behave consistently.

Sample's drawing ends its line at canvas.getWidth(), 0.2 × height. The start point is probably near 0.8 × height, so the line rises about 0.6 × height across the width. The rotation for the text label, however, takes atan of 0.5 × height over width, so the label sits visibly off the line. I'll change the factor to 0.6 so the label follows the drawn slope. The view-binding code adds a fresh Sample to the FrameLayout each time it runs. When the dialog view is bound again, old Samples stay in the layout and draw on top of each other. So before adding the new one I'll walk the children backwards, which keeps indices valid while removing, and drop any existing Sample instances.

The option click handler clears the background of current[0] and highlights the clicked option, but it never stores the option back into current[0]. The earlier highlight is never cleared, so I'll assign it there. The delayed dismiss runs 40 ms later. By then the dialog may already be closed, for example by a back press or rotation, and getDialog() would return null. A null check is enough; cancelling the Handler would need more wiring. Tests should cover that only one option stays highlighted after two clicks, that exactly one Sample child exists after binding twice, and that the delayed dismiss without a dialog does not throw.